Hitting a block that holds an actor with no physics nucleus crashes the game. The game should handle such an actor like any other: place it above the block and carry on. Two smaller problems need fixing in the same block code. The first scale pulse on the released actor runs too fast to read well and should be slower. The debris shards from a broken block scatter vertically by an amount tied to the block's width rather than its height, so tall or wide blocks break up unevenly.

When the block releases its actor, the code sets the actor's position above the block's centre. It then sets actor.nucleus.followActor to 0, turns off followPhysics, calls updateNucleus, and sets the block's own nucleus.followActor back to 1. The nucleus write has no guard, so an actor without a nucleus throws a null-pointer error at that line. The rest of the step still makes sense for such an actor: it still needs positioning and followPhysics turned off. So I put a null check on that one assignment rather than skipping the whole step. updateNucleus and the block's own nucleus write stay as they are. I still need to check that updateNucleus tolerates a null nucleus. The character's attach code has the same unguarded pattern on attachedTo.nucleus, so it gets the same check.

For the released actor's animation, I double both durations in the first repeat, from 50f to 100f, so the 0.6 to 1.2 pulse reads more slowly. The repeat count of 5 stays the same, and so does the fast second phase before the body and actor are removed.

For the shards, the x offset draws its random term from plus or minus a third of the width, which is correct. The y offset subtracts a third of the height but draws its random term from the width, which looks like a copy slip. I switch that range to plus or minus a third of the height. A test should show that a block holding a nucleus-less actor releases it without throwing, that the actor ends up positioned above the block, and that shards from a tall, narrow block spread vertically in proportion to its height.